After a dictionary import into the kept base, the settings screen closes right away, so the user never sees the import's result message. The settings should close and open the new dictionary on the main screen only when the base was removed. After an import into the kept base, the screen should stay open and show the message.

When the work finishes, the listener dismisses the progress dialog. If DatabaseHelper3.isAvailable() holds, it reads the dictionary list through DatabaseHelper4's dictionary DAO and puts the first dictionary's id as the tag of DatabaseHelper3.pendingButton, or null when the list is null or empty. It then clicks that pending button. After all that, b2 is clicked no matter what the helper reported. b2 closes the settings, so every import also throws away the screen that would show the import's message. The existing comment says on purpose that this happens "whether or not".

The smallest fix is to move the b2 click inside the isAvailable branch, which I'll tie in the comment to the base having been removed. I could add a separate flag instead, but the availability check already separates the two paths. The null check on b2 stays as it is. I'll rewrite the comment to match. Tests should pin down both paths. After removing the base, the settings should close and the main screen should show the new dictionary. After an import into the kept base, the settings screen should stay in front with its message.